The accessors on AppController that hold the channel tables have misleading names. The home channel's table is reached as the "pending screen", the default channel's as the "overlay screen", and the promo channel's as the "root screen". None of these are screens, and the names say nothing about which channel each belongs to. Anyone reading the stream loading code or the list screens has to trace the backing fields to know what they get. The accessors should be named after the table each one returns, and every caller should be updated.

In StreamController, when a channel table arrives, the code compares its channel id with homeChannel, defaultChannel and promoChannel. It then stores the table through setPendingScreen, setOverlayScreen or setRootScreen, and later calls notifyAndLoad on getPendingScreen() with index 0 and getRootScreen() with index 4. The backing fields in AppController are already named homeTable, defaultChannelTable and promoTable, so the behaviour is right and only the accessor names mislead. I rename each getter and setter pair to match its field: getHomeTable/setHomeTable, getDefaultChannelTable/setDefaultChannelTable and getPromoTable/setPromoTable. The alternative is to keep the old names and add comments, but the callers would still read wrongly. Renaming the fields to match the accessors would be worse, because it spreads the "screen" confusion.

This is a pure rename, so nothing in the flow changes. The same table goes to the same field, the same notifyAndLoad indices are used, and the promo and welcome paths are unchanged. Every call site has to move together or the build breaks. Besides StreamController, that includes VideoListScreen, which reads the home table's entries and passes it to DetailScreen, and ChannelMenuScreen, which reads the default channel table's title. I still need a project-wide search for any remaining uses of the old names in the other files. No new test is needed beyond a successful compile and the existing behaviour of channel loading staying as it is.